When a project contains a Solution Install Package that points at a solution project, a build has to run a separate solution build step. If that step cannot run, the failure should be reported the same way a missing source file is. Users need to see the failed step among the build failures, not only the overall build failing, so they can tell what went wrong.

The existing test builds a project whose source file, "missing.txt", does not exist. It checks three things: build() returns false, the failure reason names the missing path, and no Web_Installers output directory is created. It never exercises a project that holds a SolutionInstallPackage. That package type probably triggers an external "sabuild" step, and nothing currently checks that a failure in that step is reported. I will widen the same test instead of writing a new one. The project gets a SolutionInstallPackage with project path "solution.sa", which does not exist. I add it as a visual child and save the project through ProjectManager.saveProject so the build reads the saved state. I also rename the test to cover both causes.

The test then has to pin down three points. The build still fails. The missing-source reason still appears in getFailureReason. The last entry in getFailures mentions "sabuild". Checking lastElement assumes the solution step runs after the file check. The build code needs a look to confirm it keeps going after the first failure and records the solution step at the end. I keep the check that no Web_Installers directory is created, and the rest of the test, starting at here.txt, stays as it is.